The try statement's third component is called "key source", which says nothing about what it is for. It is the name under which the caught error is made available to the fallback chain. Anyone reading the class or building these nodes has to trace the catch block to learn that. It should be named for its role, so the meaning is obvious where it is declared and used. Behaviour must stay exactly the same.

In TryStatement, the optional StringLiteral keySource is consulted in equals, hashCode and the catch path. When the primary chain throws and a fallback exists, the code builds a fresh variables map. If keySource is non-null, it interns its value and puts the Throwable under that name. So the literal is the identifier the error is bound to, much like a catch variable, and "key source" hides that. I'll rename the field and the constructor parameter to errorName. I'm not wrapping it in a new type or changing how it is stored, because the wish is only clarity and the existing StringLiteral already carries the name.

The rename has to reach every place the field appears: the constructor assignment, the null check and comparison in equals, the hashCode term, and the catch block. Since the field is private and the constructor keeps its position and type, callers should compile unchanged. Any other reference elsewhere in this file, such as an accessor or toString, still needs a look. Nothing about equality, hashing or evaluation should shift. A test should check three things. First, the fallback sees the thrown Throwable under the given name. Second, with a null name no variable is added. Third, two statements built from equal parts stay equal and hash alike.